The static field on AdPreferences that every screen reads to reach the active game controller is called `dateHelper`. It has nothing to do with dates: it holds whichever controller the main screen most recently set up. Anyone reading the puzzle, debut, review, compose or game screens is misled by the name, and test teardown code has to reset a field whose purpose the name hides. The field should get a name that says it is the current controller. Every reader and test should use that name, and app behaviour must not change at all.

Today, each screen reaches the active controller by reading the static `AdPreferences.dateHelper`. The puzzle activity does this in several places: its info dialog, its loading callback, `onClickPlay`, `onClickPrevious`, `onClickReportBug`, `onClickStar`, `onCreate` and `onPause`. Almost every read casts the value to `CheckersGameController`. A few reads use it uncast. `onClickReportBug` goes through `.context`, the dialog text calls `.getSummary()`, `ComposeBoardActivity` and `BoardGameReviewActivity` call `saveGame` directly, and `GameActivity` assigns it to a `GameManager` variable. So the declared type is probably `GameManager` or something close to it. The comment in `YandexAds` sums up what the field really is: the current controller, which a new main screen replaces. The name `dateHelper` says nothing of that, and this is the whole problem.

I'm renaming the field to `current`. That matches how `YandexAds` already names its local copy and how that comment describes it. I did consider wrapping the field in a static getter, or moving it to a dedicated holder. Either would touch the same call sites and also change how tests write to it, since the teardowns assign null directly. Either would also bring in a design change the task doesn't ask for. A straight rename keeps the static field, its type and every access pattern, so it stays a mechanical, behaviour-neutral edit.

Nothing about control flow should move. The odd `(x == null ? null : x) != null` guards in the puzzle activity stay exactly as they are. So do the null checks that call `finish()` in `onCreate` and in the loading callback, and the early returns in the review activity's click handlers. In `onCreate`, the combined check on a null controller and `sessionRequired` must keep reading the same value. `onClickReportBug` dereferences the field without a null check, and the dialog summary re-reads it inside a guard that only checked an earlier read. That is already true today, and the rename doesn't change it.

The rename has to reach every reference, or the build breaks. That covers the field's declaration in AdPreferences and wherever the main screen assigns the new controller. It covers every activity and helper that reads it: the debut, review, compose and game activities, `JumpPathMove`, `ShowOnlineInfoClick` and `YandexAds`. It also covers the test teardowns in the debut, puzzle, review and puzzle-game tests, which reset it to null. I still need to search for any string-based or reflective access and any ProGuard keep rules naming the old field, because the compiler wouldn't catch those.

`YandexAds` reads the field as a plain `Object` and checks `instanceof AdPreferences` before using it. That check stays. Only the source name changes, so ad settings are still picked up from whichever controller is current.

For tests, the main guarantee is that everything compiles and the existing suites keep passing with their teardowns resetting the renamed field. Beyond that, a test should pin down that the puzzle activity finishes in `onCreate` when the field is null and a session is required. Another should check that `onClickPlay` saves a game whose board data is the current level's FEN and which begins with white, via whatever controller the field holds. Those two tests show that the field is still the single source for the active controller and that the rename left behaviour alone.